Several places hard-code the party size as the literal 6 instead of following the party storage's own limit: trade slot checks, the trade screen, the healer block's ball slots and the edited-Pokémon display. If the party size changes, these would quietly disagree. They should all take the size from one shared source.

In TradeSessions.select, a slot is rejected when it is negative or at least 6, and only then is the party read with StorageProxy.getPartyNow(player).get(slot). That literal 6 means the same thing as the party capacity, but nothing links the two. The same bare 6 appears in TradeScreen's loops, in HealerTileEntity's pokeballType array and in ServerStorageDisplay's editedPokemon list. PartyStorage already has MAX_PARTY, so I will use that everywhere rather than add a local constant in each class, which would just spread the duplication around. The bound stays exclusive, so valid slots still run from 0 up to MAX_PARTY minus one.

I need to import PartyStorage in each file that changes. Behaviour should not change as long as MAX_PARTY equals 6, which I should confirm. A test should check that select ignores slot -1 and slot MAX_PARTY, and accepts slot MAX_PARTY minus one.